The shared helper class in util.own is called ImageEncoder, yet it also handles runtime permission requests, switch toggling and the weekday picker. Callers such as the goods-edit click handler must import an image encoder just to ask for camera or storage access, which is misleading. The class should get a name that fits its general-purpose role, with every caller updated.

ImageEncoder in util.own does more than PNG encoding. Its own doc comment lists image, permission, switch and weekday-picker helpers. This click handler uses it only for requestPermissionIfMissing, which it calls for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The handler returns before opening the editor if any call reports that it had to ask. Other screens reach into the same class for toggleSwitch and showWeekPicker. The name leads readers to expect encoding code, so I am renaming the class to CommonUtils. Splitting it into several classes would also work, but that is a bigger change than the naming problem calls for. Inside the helper I'm also replacing the literal 23 with Build.VERSION_CODES.M, which is equivalent.

Behaviour has to stay the same. The three permission checks stay short-circuited in the same order, and the early return still skips navigation, so here only the import and the qualifier change. Every other caller must be updated, including the store, delivery-fee, week-picker, scan and add-goods screens, and probably more that I still need to find. Otherwise the build breaks. A quick test should confirm the project compiles and that a denied camera permission still blocks the editor.